The K-song room job test checks the create page in only a few ways. It checks that an empty name is refused, and that a named room is created with its name and then opens. It never touches the room description field. Nothing confirms that the description field shows its hint, that it takes the focus when a user taps it, or that the text typed there reaches the create-room request next to the name. A user who writes a description and finds it dropped, or who cannot focus the field, would go unnoticed. The test should cover this path from a real tap through to the request that is sent.

Today the create-page test sets the name field, add_room_name_et, and presses start. It handles the optional "no topic" dialog, then reads the request sent on 0x301/0x39. It asserts the room id, the room type and the first entry of room_attr_list, which carries the name. The description field, add_room_desc_et, sits on the same page but is never exercised. So the request's second attribute is never pinned down, and neither is the field's focus behaviour. The class Javadoc also describes the flow without the description.

I want to drive the field the way a user does, not only call setText. The project has a Finger helper in com.tencent.now.app. The short-video test uses it for taps too, so I use Finger.tap on the description EditText and then assert hasFocus(). Setting text directly would skip the touch path where focus problems would show up. Before the tap I assert the hint reads "请输入房间简介", which shows the field I grabbed is the description and not some other input. The comment notes the hint moves aside while the field is focused. I assert only the hint text, not that movement.

After the description "Songs till dawn" is entered, pressing start should produce a request whose room_attr_list at index 1 has tid 16 and that text as its UTF-8 str_value. The name stays at index 0 as before. The test relies on the description coming right after the name. If the page orders attributes differently, or leaves out an empty description, the index assertion would need another look. Here the description is always non-empty, so that case does not come up.

The tap should go in after the name is set and before start is clicked. That way the existing dialog handling and the page.isFinishing() check still follow unchanged. I also update the class Javadoc so the described flow mentions the finger on the description field and the room being created with the description.